When someone deletes a photo from the machinery form and then takes a new one, the new photo can overwrite the file of a photo that is still in the list, so the wrong image shows and gets saved. Every photo that is kept should stay intact.

Today the camera result handler in MachineryFragment names the copied file "machine" plus imageList.size() - 1. The list ends with the add tile, so that value is the number of photos already present. The trouble is deletion. Say machine0 and machine1 exist and machine0 is deleted. The count drops to one, so the next photo is written to machine1.jpg. That clobbers a file the list still points to.

The fix is a per-fragment counter, photoNumber, that only ever goes up, so each capture gets a name not used before in this fragment. I will not rename or reorder files on delete, because that touches more state. Stale files left in the cache after a delete are harmless. The insertion point before the add tile stays the same. ExpertFragment and ZhongziFragment build their names the same way and need the same fix. A test should add two photos, delete the first, add another, and check that the remaining photos keep their own contents.